AnalyticsLogger exposes many near-identical methods (log, logWithLabel, logLabeledEvent, logAction, logActionWithLabel, logEventWithValue) that all do the same thing. Callers pick them inconsistently, which makes event logging hard to read and search. Collapse this to a single way of logging events, and keep the recorded events unchanged.

Each of these wrappers forwards straight to logEvent. The two-argument ones pass a null label, and the three-argument ones pass their third argument as the label. logEventWithValue calls its third argument "value", but it goes into the same label slot, so it is the same operation under a misleading name. logEvent already exists in two-argument and three-argument forms, and the two-argument form passes null. So I can delete every alias without changing behavior, and callers use logEvent directly. I'd rather drop the aliases than deprecate them, since the leftovers would keep inviting inconsistent use.

Every call site has to move over. That includes SettingsFragment, ArticleFragment, DetailFragment, ItemClickListener, InterstitialAdapterBase and AdfurikunInterstitialAdapter, and probably other files too. A project-wide build will catch any I miss. A test should pin down that the replacement calls produce the same category, action and label, or null, that the removed methods produced.